In the group K-room activity, the private helper that shows or hides the follow control is named as if it updated microphone permission. It touches no mic permission at all. It hides the control for the room owner and otherwise shows or hides it depending on the visibility value passed in. Anyone reading the membership callbacks or the room-info handler is misled about what those calls do. Please give the helper a name that says it sets the follow control's visibility, and keep its behaviour and all its callers exactly as they are.

The helper `updateMicPermission(int visibility)` is private to RaGroupKRoomActivity. Its own comment says the room owner never sees the follow control, and that for anyone else the argument decides: 8 hides it and any other value shows it. The owner check compares `presenter.getRoomInfo().getSsId()` with the current user's `getSsId()`. It is called from four places. `onRoomInfoLoaded` passes `View.GONE` when the loaded room belongs to the current user. Three member-lookup callbacks pass `View.GONE` when the member's role is 0 or more and `View.VISIBLE` otherwise. One of these is the callback that also decides the role -1 timer. The other two are the `onSuccess` handlers taking `ChatRoomMemberDomain` and `SSChatRoomMemberModel`. Nothing about mic permission happens anywhere in this chain, so the name is simply wrong.

The fix is a pure rename to `setFollowControlVisibility`, with every call site updated. I considered a narrower split into `showFollowControl()` and `hideFollowControl()`, since callers only ever pass GONE or VISIBLE. I'm not doing that, because the helper treats "not 8" as show and "8" as hide, and keeping the int parameter preserves that contract exactly. A boolean would change the signature for no functional gain. Folding the role checks into the helper is also out of scope. Those checks differ by model type: `getRole().intValue()` on one and a primitive `getRole()` on the other. Merging them would also risk changing null handling.

Because the method is private, I don't expect external references. The callers reach it through `RaGroupKRoomActivity.this` inside anonymous callbacks, and those must all be updated. Reflection or string-based lookups of the old name are unlikely for a private method, but I'll search the project to be sure. The existing comments already describe follow-control behaviour, so they stay accurate after the rename.

There is no behaviour change, so no new test is strictly required. If I add one, it should check four outcomes. The owner always sees the control hidden, whatever argument is passed. For non-owners, a member with role 0 or more hides it. A missing model or a negative role shows it. When room info is null, the owner check is skipped and the argument alone decides.